Holding a map zoom button keeps the map zooming forever if a parent view takes over the gesture mid-press, for example when the touch drifts into a scroll. Zooming should stop whenever the press ends, whether the finger lifts or the gesture is taken away.

ZoomTouchListener starts a repeating ZoomRunnable on ACTION_DOWN, and on ACTION_UP it calls activity.delayHandler.removeCallbacksAndMessages(null). When a parent intercepts the touch stream, the button receives ACTION_CANCEL instead of ACTION_UP. That case is not handled, so the runnable keeps reposting itself and the zoom runs on with no finger down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, which means sharing the same branch. A separate cleanup path would duplicate the stop logic. The clear removes every callback and message on delayHandler, not just the zoom runnable, and ACTION_CANCEL inherits that same reach. I'll keep the existing comment about this and update the class doc to mention cancel.

In MapScreensTest I'll add a case: press icZoom, let the handler run for a moment, then send ACTION_CANCEL and record mZoomValue. After idling again, the value should be exactly the same. That shows the repeating zoom stops at the cancel.